Fragments register their LiveData observers through an opaque single-letter method, `d`, and view models push results through `j`. That makes the wiring hard to read and check. Calls should use the standard, self-describing LiveData names so the observer and posting flow is clear to maintainers.

In IpResponse's view setup, four observers go onto the view model's shodanResult, stopForumResult, dataCenterResult and ipInfoResult, each bound to getViewLifecycleOwner(). The method name `d` says nothing about what it does. The existing comment already warns that the observer class names do not match the holders they watch, for example DatacenterObserver on ipInfoResult. An unclear method name on top of that makes the code harder to trust. Renaming these calls to `observe` keeps the same arguments and the same lifecycle owner, so behaviour should stay the same. I leave the observer class names and their pairings alone, because that is a separate cleanup.

The rename has to be consistent across the project. HomeFragment, SixDigitBinsFragment, Binchekr, IfscFragment and Multiple switch `d` to `observe`, and the callbacks and stream observers switch `j` to `postValue` when they publish `Once` wrappers. I still need to check where `d` and `j` are defined and confirm nothing else calls the old names. A compile of the whole module is the main check.